The payment proxy, along with several other classes, calls the JSON and event-bus libraries through short, unclear names like `f`, `c` and `m_2`. Nobody can tell what these calls do without tracing them. We want the code to use the libraries' normal public names, so that the WeChat pay flow and its callback are readable and easy to maintain, with no change in behaviour.

Right now `PayProxy` registers itself in its private constructor with `c.c().b(this)`. It logs the WeChat request with `new f().a(req)` and marks `onMessageEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. From how they are used, these look like EventBus `getDefault().register`, Gson `toJson` and the `@Subscribe` annotation. I'll switch to those names directly instead of adding local wrappers or aliases, which would only add another layer to decode. The same cleanup applies in `TaskFragment`, which posts `TaskTypeMessageEvent`; in `H5BaseActivity` and `H5BaseFragment`, which serialize the user and app info; and in `ApkUtil`, which uses Gson and the AndPermission chain. Other places probably still use the short names and need a look.

The key edge case is the subscriber. Registration still happens in the constructor, so `onMessageEvent` must carry the real `Subscribe` annotation. Otherwise registering with EventBus probably fails or the callback never arrives. A test should check that a posted `WeiXinPayMessageEvent` reaches `onMessageEvent` on the main thread with its `code`, and that the logged request JSON is unchanged.